The API client setup and the header interceptor reach into the HTTP library through single-letter members (b, c, a, d, u) and a Util.checkDuration helper instead of the library's public builder calls. Nobody can tell at a glance what these calls do, and they are tied to the library's internal layout, so any upgrade risks breaking them. The code should use the standard OkHttp and Request builder calls instead. Behaviour must stay the same: a 15-second connect timeout, a 20-second read timeout, a 50-second write timeout, a single header interceptor that is kept or replaced, and the same request headers.

Right now the factory configures OkHttpClient.Builder by calling b and c with 15 and 20 seconds. It also sets field u directly from Util.checkDuration("timeout", 50L, SECONDS), and the comment says that helper converts to milliseconds and rejects bad values. When a service is requested, it walks field d, the interceptor list. It keeps an ApiHeaderInterceptor only if it equals the new one and removes any other. If nothing equal was found, it adds the new one with a and rebuilds the client and Retrofit. The single-letter names are unclear, and writing u directly skips whatever the public setter does.

I'll map each call to the public API by what it does: b is connectTimeout, c is readTimeout, the u assignment is writeTimeout(50L, SECONDS), a is addInterceptor, and d is interceptors(). The public writeTimeout probably does the same duration check internally, so the validation the comment describes is not lost. I still need to confirm this in the OkHttp version we use. The dedup loop uses remove(i) followed by continue, which only works if interceptors() returns the builder's live mutable list, not a copy. I believe it does, but that is worth checking. I'll keep the loop's index logic unchanged. The interceptors().contains(loggingInterceptor) call at the end throws its result away, and it still needs a look separately.

The interceptor's Request.Builder uses b(key, value) in the same way, so I'll change those calls to header(), which sets a value and replaces any existing one. A test should check that the built client reports 15000, 20000 and 50000 ms for the three timeouts. It should also check that asking twice with an equal pair leaves one header interceptor, and a different pair replaces it. Finally, an outgoing request should carry hi_uid when a user id is set, and hi_tmp_cd when only a temporary user id is set.